When a player runs the sound command with a very long numeric ID, one too large to fit in an int, the command throws an exception instead of behaving like any other unknown sound ID. It should handle this gracefully and treat the ID as one with no matching sound.

In the args.length >= 1 branch, args[0] is checked against the regex "[0-9]+", so only unsigned digit strings get through, and negatives never reach parsing. A string of digits can still be far beyond int range, though, and Integer.parseInt then throws a NumberFormatException out of the command handler. The existing comment already admits this. The regex only checks the characters, not the size.

I could cap the string length in the regex, but that still leaves values just over the int maximum. So I'd rather catch NumberFormatException around parseInt and set soundID to 0. Presumably no sound uses ID 0, so the code that follows should handle it like any other unknown ID, though I should check that lookup path to confirm. I'll update the comment to match. A test should pass an oversized digit string and check that no exception comes out, that the reply is the same as for an unknown ID, and that normal in-range IDs still parse as before.